The recruit-management list screen can crash or leave its list stuck in a loading state when network callbacks arrive at the wrong moment. If the session has expired and the user navigates away before the response returns, the callback that sends them to login can crash because the fragment is no longer attached. The same can happen when a request fails after the fragment is detached. Separately, when the session is expired or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. Background responses should never crash the screen, and the list's refresh and load-more states should always finish.

In the list request's success callback, a "sessionId参数" response shows a login toast, builds an Intent for LoginActivity, calls startActivity and then getActivity().overridePendingTransition, and returns. If the fragment has been detached by the time the callback fires, getActivity() is null and the fragment's startActivity probably throws too. Both onReqFailed handlers call the fragment's getString for the server-error toast, which also depends on being attached. The second request (the one that parses into DefaultResultBean) repeats the same login-redirect code. The list request has another gap. onReqFailed already calls xRecyclerView.refreshComplete or loadMoreComplete based on type. But the early return for an expired session and the catch block for a parse exception do neither, so the header or footer keeps spinning.

I'll wrap the startActivity/overridePendingTransition pair in a getActivity() != null check in both login branches. I'll also take the error string from x.app().getString, because the application context is always there and the toast already uses x.app(). That is a simpler fix than guarding each toast with isAdded. I'll add the same type == 1 split used in onReqFailed to the expired-session branch and to the catch block, so every exit path of the list callback finishes the recycler state.

One edge case: if the fragment is detached, xRecyclerView and loadingView still point at the old views, so calling refreshComplete on them should be harmless. The rest of the success branch, which needs to be checked separately, probably handles the completion calls on the normal path. A test should pin down three things. An expired-session response with a detached fragment does not crash. A malformed JSON body ends both refresh (type 1) and load-more (other types). A failed request after detachment still shows the server-error toast without an exception.